The entry flow screens (bind phone, find password, registration) compile with a pile of Kotlin warnings and contain code that reads misleadingly. In the bind-phone screen, the method that enables or greys out the submit button stores that button in a local named as if it were the "get code" button, which is easy to confuse with the real get-code view nearby. Null assertions are applied to values the compiler already knows are non-null. I'd like these screens tidied so the code says what it does and builds cleanly, with no change in behaviour or appearance.

The validation method in EntryBindPhoneActivity checks that the phone field holds 11 characters and the verification code field holds 6. If either check fails it clears canSubmmit and paints the activity_entry_bindphone_submmit_rl layout with the #e0e0e0 fill, then returns. If both pass it sets canSubmmit and paints that layout #ffb400. In all three branches the local holding that layout is called getCodeRl, yet the screen also has activity_entry_bindphone_getcode_rl with its own click handling. Anyone reading quickly could assume the get-code button is being recoloured. I rename the local to submmitRl in every branch. The view id and the colours stay exactly as they are.

In the save path, currentUser is a local val assigned from User.getCurrentUser() as? User, and each use sits inside an "if (currentUser != null)" block. Kotlin already smart-casts it there, so the !! on the mobilePhoneNumber assignment and on saveInBackground does nothing except raise warnings. I drop both. I keep the two separate null checks rather than merging them, so the control flow stays identical. Merging would be harmless, but it is a different kind of edit from this cleanup.

The same cleanup probably applies across the sibling entry screens. There, ShapeUtil.createEditTextShape results are cast "as Drawable" or "as Drawable?" even though the assignment to background already works without the cast. Some calls pass -1 where the neighbouring calls pass Color.WHITE for the same colour argument. App.getInstance() is cast to Context, and view!! appears where view is already non-null. Once those casts go, the imports of Drawable and Context in those files become unused and should go too. The call arguments that actually change are the -1s, which become Color.WHITE. The hardcoded 104 corner values and the 104.29629629629629.toInt() expressions stay as they are.

Because this is meant to be behaviour-neutral, the thing to pin down is that nothing visible moves. The build should succeed with fewer warnings. On the bind-phone screen, the submit button should still turn grey when the phone number or code has the wrong length and orange when both are valid. The get-code button should be unaffected. Binding should still write the entered number to the current user and save it.